The Settings screen's rows no longer line up with what they do. Tapping a row can open a different screen from the one its label names. The host switches that hide Manage Wallet, Language or Appearance hide the wrong row. The chain and wallet checks that should show or hide Connected Sites, Account & Security and Experimental act on the wrong entries too. Each row needs to open its own screen, respond to its own hide switch and follow its own visibility rule, so that users land where they expect and hosts can rely on those switches.

Right now SettingActivity ties each action to a generic row binding. rowTen opens ManageWalletActivity and is hidden by isManageWalletHidden. rowSix opens LanguageActivity under hideLanguage, and rowSecond opens AppearenceActivity under hideAppearance. rowThird opens ConnectedSiteActivity and is shown in onResume only when WalletConnect is supported, the chain is EVM and the wallet is a Particle or AuthCore wallet. rowFour runs openAccountAndSecurity and is shown only for Particle/AuthCore wallets. rowFive opens ExperimentalActivity and depends on isSupportedERC4337() plus isBiconomyServiceEnable(). rowNine opens the terms-of-use link, and rowSeven opens the privacy policy.

The rows in the layout probably no longer carry those meanings; the item at each position has changed. The correct mapping is: Language on rowSecond, Manage Wallet on rowThird, Connected Sites on rowFour, Appearance on rowFive, Account & Security on rowSix, Experimental on rowNine and terms of use on rowTen. Because the names carry no meaning, a mismatch compiles without complaint. A user only notices it when a tap goes to the wrong place, or when a feature switch removes the wrong entry.

I will keep the layout ids as they are and correct the code's mapping in one consistent pass. That means changing the click listeners in one place, the hide-switch handling in initView and the conditional visibility in onResume. Renaming the ids to something meaningful, such as rowLanguage, would stop this from happening again. But it touches the layout and any other code that uses these bindings, which is a bigger change than this fix needs. It is still worth doing later. Every reference to a moved row has to change together. If I fix a listener but leave its visibility rule behind, a row will open the right screen yet appear or vanish under someone else's condition.

There are a few details to watch. rowFourth is a different binding from rowFour. rowFourth still opens CurrencyUnitActivity and must stay as it is. rowSeven, the privacy policy, also stays put. The visibility rules keep their current conditions; only the row each one targets changes. The hide switches still use GONE rather than INVISIBLE, so a hidden row leaves no gap. The coroutine in onResume that calls SecurityStatusManager.hasBothPasswordsSet() applies its result after onResume returns. I need to check which row it touches, because it may now be one of the renamed ones. I also need to confirm that the final mapping uses each of the seven rows exactly once, so no row ends up with two listeners or none.

Beyond this class, the layout should be checked to confirm that each row's label matches the mapping above. Any other code that refers to these row ids, such as tests or theming helpers, probably needs the same renumbering.

A Robolectric test, in the style of the existing WalletTestBase-based tests, should open SettingActivity, click each row and check which activity or action starts. It should also set isManageWalletHidden, hideLanguage and hideAppearance one at a time and confirm that exactly the matching row becomes GONE while the others stay VISIBLE. For onResume, it should switch between a Particle/AuthCore wallet and another kind of wallet. With the other kind, rowFour and rowSix should be GONE. A chain without ERC-4337 support, or with the Biconomy service off, should leave rowNine GONE.